The Unity Google Play payment bridge still uses the old com.android.iap.util in-app billing helper, which sits on the retired billing service. It should run on the project's own purchase library, which is built on the current billing library, so purchases keep working.

UnityGooglePlayPaymment imports IabHelper, IabResult, Inventory and Purchase from com.android.iap.util. It implements IabHelper.OnIabPurchaseFinishedListener through onIabPurchaseFinished. The project now has its own IabHelper in jp.co.cytatra.purchase_library, built on BillingClient. Its classes carry the same names, so the smallest move is to swap the four imports and keep the class's logic as it stands. That is simpler than rewriting the class directly against BillingClient.

The new listener interface declares onPurchaseFinished(result, purchase), not onIabPurchaseFinished, so the anonymous listener has to rename its method. Without the rename it no longer implements the interface and will not compile. In the new API the purchase may be null. The failure branch is checked first, but I still need to look at whether the code after it touches purchase without a check. I also need to confirm that the other calls here still match the new helper, such as the query and consume listeners and handleActivityResult. A test should show that a finished purchase reaches this listener, with both a success result and a failure result.